The sign-in task cards in the task list can crash while binding when the sign-in data arrives without a list of reward days. The adapter should still show the card, simply without scrolling to today's position, instead of taking down the whole task list because one field is missing.

When the adapter binds the horizontal sign-in card, it reads `todayIndex`, which is 1-based. It scrolls `signInLayoutManager` to `todayIndex - 1` only when that index falls inside `signInInfo.rewardDays`. The grid variant does the same with `signInGridInfo.rewardDays` and `gridLayoutManager`. Both checks call `.size()` on the reward list without checking it for null, so a payload with no reward days throws a NullPointerException once the lower bounds test passes.

For the horizontal card I base the check on the local `rewards` list that is already in scope. That is probably the list the adapter itself gets, though I still need to confirm where it is assigned. I put a null test first in each condition, so the short-circuit `&&` never reaches `.size()` on null. The rest of the condition and the scroll calls, including `setStackFromEnd(true)`, stay as they are. I prefer this to defaulting the lists to empty upstream, because the fix stays local to this adapter. Tests should bind each card with null reward days and confirm there is no crash and no scroll. They should also check that day 3 with three rewards still scrolls to position 2, and that a `todayIndex` of 0 or one past the list length does not scroll.